On the report screen, pressing the keyboard's action button (Done or Next) in the phone number field crashes the app. That key sends no key event, but the handler expects one. Only a hardware Enter key currently finishes the input. The action button should finish the input the same way Enter does.

Building a report also leaves the photo's input stream and the MIME-type cursor open. When a null pointer error occurs while attaching the photo, the screen only un-busies the button and does not report the failure like other errors do.

The phone field's OnEditorActionListener calls keyEvent.getKeyCode() unconditionally. The existing comment already admits that keyEvent is null for IME action buttons, so tapping Done on the soft keyboard throws. I want a null event treated as the end of input, the same as KEYCODE_ENTER, so the handler hides the keyboard and cursor either way. I am not switching to checking actionId for specific IME actions. Any editor action on this field should end input, and the null check keeps the existing Enter branch unchanged.

While attaching the photo, the InputStream from openInputStream is passed to BitmapFactory.decodeStream and never closed. I close it quietly with IOUtils right after decoding, as PhotoFragment's preview path will too. Commons IO is already imported for FilenameUtils, so it is probably already a dependency. The MIME-type cursor is read with moveToNext but never closed. I close it after reading, guarding for null because the query can return null.

The NullPointerException branch calls setButtonBusy(false) and returns. I switch it to onComplete(false), the ReportListener callback, so this failure probably goes through the same path as other outcomes rather than silently resetting the button. The FileNotFoundException branch still needs a check that it ends the same way. A test should fire an editor action with a null KeyEvent and assert that nothing crashes and the keyboard hides. It should also confirm that an NPE during photo encoding produces a failed completion, and that the stream and cursor are closed afterwards.